On the spelling test page (question type M3), when the same page moves on to a second word, the piece buttons from the previous word stay in the action container and the new word's pieces are added beside them. The learner then sees leftover pieces that belong to a different word, which confuses the exercise. A new word shown on the page should offer exactly its own pieces and nothing left over from the word before.

In TypeTest7Fragment, layoutOptions builds the piece buttons. Once actionContainer has a width above zero, it creates one TextView per option through WidgetFactory, tags each with its index, and adds it to the container. It never empties the container first. The first word on a fresh page looks correct. When showWord is called again on the same fragment, the new buttons are probably appended after the old ones, so the item count grows with every word.

The simplest fix is to call actionContainer.clearItems() at the top of the width branch, just before the loop, so every layout pass starts from an empty container. I would rather reset inside layoutOptions than at each caller, because every path that shows options goes through it. Putting the call inside the width check also leaves the container alone when layout has to wait. I still need to check how the branch for zero width defers its work, so that the later pass also clears the old pieces. I also need to confirm that clearItems exists on PracticeContainerView and drops the children along with any state it keeps for them.

The test uses two lesson words, both set to M3 EASY. It attaches the fragment to a Robolectric activity, lets it settle, and then calls showWord with the second word. It counts the pieces as the total entry count over the second word's am_trans maps and asserts that getItemCount on the action container equals that number. That proves nothing from the first word remains.